The mini-game box that opens from the lobby never shows what the server sends for it. The player sees neither a countdown nor the dice result. The box should show the countdown seconds, and then the three dice with their total and the winning side, so players in the lobby can follow the game.

Today the MINI_GAME case in MessageHandler reads the phase, the seconds, the side and the dice only when a board is open, and passes them to BoardScreen.setInfoTxMiniIngame. In the lobby the message is simply skipped. MiniGamePanel has no way to update its text, and NotifyBox keeps its CCLabel in a local variable. So I read the four fields once, up front, in every case. I give them to a new showPhase on the panel singleton, and to the board as before when one is open. Reading them unconditionally also keeps the stream consistent whether or not a board exists. NotifyBox needs the label as a protected field so the panel can call setString on it. The panel only touches the label when it is not null, so a push that arrives before the box is built still sets the text.

Phases 5 and 6 are the result. The text is the dice joined by " + ", then " = ", the total and the side string, with side 1 mapping to miniGameSide1. Any other phase shows miniGameCountdown and the seconds. My lobby test logs in, clicks the mini game and waits for three dice. It expects the same total and side string, taking the first marker for a total of 10 or less, and I should check that this matches the side the test server sends. The table test should assert that the box agrees with the board's value label.